On the person-match site-location screen, two state problems carry over between attempts. Starting a new location request can inherit a stale "connected" state left by the previous Bluetooth link. After the stop/teardown path runs, a blinking alpha animation keeps playing. Each request should start cleanly, and stopping should leave no leftover animation.

When a new location request starts, the code sets terminateBLEOperate and resets curAnewLocationNumber to 0 so the request gets the full set of retries. It then calls bleUtils.startScanConnDevice with the saved device info for the current footFlag. It never resets isBLEConnected, so a true value from the previous link survives into the new scan. Any logic that checks that flag probably behaves as if the device is already connected before the scan has found it. The fix is to set isBLEConnected to false right beside the retry-counter reset. I prefer that to waiting for a disconnect callback, because the callback may not arrive, or may arrive late.

The stop path ends by calling stopDestroy(false), but the blinking animation is not cancelled there, so the indicator keeps flashing after the operation has ended. I'll call cancelAlphaAnimator(5) right after stopDestroy. I still need to confirm what the argument 5 selects inside cancelAlphaAnimator. A test should start a request after a connected session and check that the connected flag reads false until a real connection happens. It should also trigger the stop path and check that no alpha animator is still running.